Every ring test repeats the same startup: launch the game, force the ring chance to 100, let ticks pass, answer "no", tick again, then look up the player. When the setup changes, each copy must be fixed by hand. Tests should share one definition of the ring-bearing game, as spider tests already share their bitten game.

Right now OathTest wraps the output in a UTF-8 PrintStream and calls Main.start itself. It then runs "/gamerule hero:ring_chance 100", "tick 200", "no" and "tick 100", and fetches the ServerPlayer named "Player" from the player list. Only after that does it get to the part it actually tests: teleporting to look down at the battery and checking that the worn ring's charge is below capacity. The spider tests now get their bitten game from HeroGame.bitten, but the ring setup is still copied into each test that needs a bearer. Those copies can drift apart, and the tick counts and the "no" answer are easy to mistype.

I will put the ring setup in a helper named RingBearer. RingBearer.start(dir, out) will take the OutputStream, the same way HeroGame.bitten does, and RingBearer.player(game) will return the server player. The commands have to run in exactly the order and with exactly the counts they have now, because the test depends on the ring having been offered and then left alone. I could add this to HeroGame, but the ring setup is separate from the spider bite, so it gets its own helper. Any other test that copies this sequence should probably switch to the helper as well. OathTest's own assertions stay the same, so they confirm that the moved setup still produces a drained ring.